The fighter's action state machine is hard to read. Its states are bare integers, and the switch labels carry character-literal comments such as '\002', '\n' and '\f' that say nothing about what each state means. The pause and move-to-target states also appear as raw 4 and 3 in several helper methods, so a reader cannot tell what is being checked or set. I want the pause and move-to-target states to be referred to by name, and the meaningless character comments removed from these switches. Behaviour must stay exactly the same.

Today `actionState` is a plain int, and the update switch dispatches on literal labels. Cases 2 and 3 go to `updateMove`, 4 goes to `updatePause`, 10 and 12 are the cast and attack animations, 11 is rotation and 13 is the special animation. Every label ends with a comment giving the value as a Java character escape, like '\004' or '\r'. Those comments add no meaning. The direction switch in the movement code, cases 0, 1 and 2, carries the same kind of comment even though those values are facings, not action states.

The worst spots are the helpers. `startPause` compares `actionState` to 4 to decide whether to save `resumeState`, then sets it to 4. `moveTo` and `moveToTarget` guard with "not 3 and not 2" before saving `resumeState`, and `moveToTarget` sets state 3. The arrival branch of the move update checks for 3 before restoring `resumeState` and calling `clearPending` on the current target. To follow any of this, a reader has to keep the meaning of 3 and 4 in mind.

I'll add named int constants for the pause state (4) and the move-to-target state (3). They must be compile-time constant `static final int` fields, because they are used as switch case labels. I'll use them in the switch and in every helper comparison and assignment. I'm not turning `actionState` into an enum, even though the int-coded states invite one. The field is probably read and written from other classes, and `resumeState` stores the same values. An enum would spread well beyond this file and could change behaviour. Constants keep the stored values exactly as they are.

For the other states I'll only strip the character comments and leave the numbers for now. That covers 2, which appears alongside 3 in the move guards, and 10, 11, 12 and 13. I'm not confident enough of what 2 means to give it a name. The existing prose comments already explain 10 through 13. In the direction switch I'll also drop the comments, but I won't reuse the state constants there. Those cases are facings, and sharing a name across the two meanings would mislead. The comparisons must stay logically identical. In particular, "not 3 and not 2" has to remain a conjunction, so that entering a move from an ongoing move does not overwrite `resumeState`.

Other classes that set `actionState` to 3 or 4 directly, or test for those values, still need a look. They should probably reference the new constants too, so the names mean something everywhere. Since the constants keep the same numbers, anything I miss stays correct; it just stays less readable.

This refactor should be invisible to tests, so the tests should pin down the existing behaviour. Calling `startPause` from a non-pause state should record the prior state in `resumeState`. Calling it again while already paused must leave `resumeState` untouched, and only update `pauseTicks` and, when one is given, the target. `moveToTarget` should leave the fighter in the move-to-target state with `moveStep`, `current`, `pushing` and `index` set, and should not overwrite `resumeState` when already moving. On arrival in that state, the fighter should go back to `resumeState` with `moving` cleared.